The secret-code popup's documentation still says the change message is handed to a sending thread, and that the popup closes once that hand-off happens. Sending the change no longer works that way: the message is sent in place. The class, method and inline comments should say how the send actually happens and when the popup closes, so nobody reasons about a thread that no longer exists.

fWD_proc_Valider checks the three fields and asks for confirmation. It then copies the old code, the new code and the confirmation into new WDChaineA values before clearing the fields. The comments explain those copies as protection for a sending thread. They also say the popup closes when the message reaches that thread, and that COL_SIGMAMOBILE.ActualiseThreadTaitement reports the result "when the sending thread ends". The send now happens inside GWDCCASHMANAGER.METH_OPModifCodeSecretCollecteur, and the popup closes only after that call returns. The comments therefore describe the wrong timing.

I am only rewording the comments, and the copying stays as it is. The copies are still reasonable, but the reason changes. The manager gets its own values, and the message is composed and sent before the fields are cleared. I keep the name ActualiseThreadTaitement because it is referenced elsewhere. I only change the sentence around it, so it says the result appears "when the send ends". Other windows probably carry similar stale wording, so their comments need a look as well. No behaviour changes, so there is nothing new to test here. It is still worth checking that the close-after-return order the new comment describes matches the caller.